In the transport bill detail screen, some local names don't say what they hold, which makes the code hard to follow. The boolean that decides whether the detail panel collapses to the track view is called `neg`. The truck marker's heading is called `aoa`. Rename these so the code reads plainly. Behaviour must not change: the toggle, the track/detail switch, and the marker rotation stay exactly as they are now.

The click handler sets `neg` to true when the view's tag is null. In that case it tags the view, otherwise it clears the tag, and then passes the flag to `setTrackState`. When the flag is true, `setTrackState` collapses the detail panel and shows the track, with the track drawable and the detail text on the button. So the flag really means "collapse", and I'll call it `collapse` at the call site and in the method parameter. In the map code, `aoa` holds the heading parsed from the newest track point's `getAgl()`. It stays 0 when the value is empty or fails to parse, and it becomes the rotation argument to `mSSM.addMarkPoint`. `angle` says that directly.

These are purely local renames, so I'll keep every condition, the try/catch that swallows parse errors, and the tag toggling logic untouched. `agl` and the `igore` catch name stay as they are, to keep the edit small. The same cleanup is going on elsewhere in the project with other unclear locals and parameters, so this fits that effort. No public signature changes here, because `setTrackState` is private. A test should pin down behaviour rather than names: the first click shows the track view and the second restores the detail, and the marker rotates to the parsed heading, or to 0 for an empty or bad value.